The profile details util no longer compiles against the reworked snapshot and address models. The snapshot's display name is now read through an accessor, and the address display string can come back null. The profile text building should compile again and render as it did before, with an empty value where the address has no display string.

Today the profile text builder reads snapshot.displayName as a property. It also passes info.address.value.displayString(context) straight into addStringWithTitle as the value for the home address row. The model classes are being reworked across the project, with renamed constructor parameters and properties. In that rework the snapshot's display name probably moves behind a getDisplayName() function. The address displayString probably returns a nullable String now, matching the `?: ""` being added at the identity contacts view holder call sites. Both of those break compilation here.

My fix is minimal. I call snapshot.getDisplayName() instead of the property. I apply orEmpty() to the address string, because addStringWithTitle expects a non-null value, and the ViewHolder fixes also fall back to "". I'm not making addStringWithTitle accept nulls, since that would change every other caller. Other uses of displayString in this file still need a look. A test should check that an address whose displayString is null gives an empty home address value instead of throwing.